The contribution submit callback still expects the novel input page. Submission has moved to the author info page, so the callback should work with that page. As it stands, the cast can fail when the page is not a NovelInputFragment, leaving the loading dialog undismissed after submitting.

Right now ContributionSubmitCallback takes two NovelInputFragment arguments in its constructor and passes only the second to super. In handleResponse it casts getPage() to NovelInputFragment, then dismisses that fragment's loadingDialog when it is showing, whether the request succeeded or failed. Submission now starts from AuthorInfoFragment, so that cast would throw, and the dialog would stay on screen. I am retyping the constructor parameters and the cast to AuthorInfoFragment. I am keeping the same shape, with the unused first parameter still there, so the call sites only swap the argument type.

CountryListCallback is making the same move to AuthorInfoFragment, and there the field becomes countryOptions. So I need to check that AuthorInfoFragment exposes loadingDialog, and anything else the rest of handleResponse reads, under the names used here. A test should confirm that the dialog is dismissed on both a success and a failure response when the page is an AuthorInfoFragment.